Map-region searches for new buildings send corner coordinates with long strings of spurious digits instead of the values the map produced. The bounds should reach the server exactly as they are held, so requests stay readable and match the intended area.

When a map region is present, the filter params get each known corner (SW_LAT, SW_LON, NE_LAT, NE_LON) on its own, each formatted as latitude.toDouble().toString(). The coordinate fields are probably stored as a single-precision type. Widening one to a double exposes the binary approximation, so a value like 55.7512 becomes a long tail of noise digits in the query string. Formatting the value directly with its own toString() gives the shortest form that round-trips for that type, which is what the map handed us. I prefer this to rounding to a fixed number of decimals, because rounding would throw away real precision.

The null-per-corner behaviour stays exactly as it is, so a partly filled region still sends only the known bounds. If any field turns out to already be a double, this is harmless. A test should build a region with typical float coordinates and assert the exact param strings, including one region with a missing corner.